In OthersFragment, the local holding the app catalogue is named `pdd`. The name says nothing about what it holds, and it is read several times while the list of apps is built. Give it a descriptive name so the loop that builds the list reads clearly. Behaviour should not change.

In onCreateView, the fragment creates an AppItems instance named `pdd`. It calls getLVCount() on it to size the apps_items array. It then loops over the parallel arrays appicons, appnames, appdesc and applinks, building one AppLV per index. The name `pdd` is unclear and hides that this object is the source of every field read in the loop. The comment about the parallel arrays also reads more naturally once the object has a meaningful name.

I'll rename the local to `appItems`, which matches its type, and update its five uses: the count call and the four array reads. This is purely local, so nothing outside onCreateView needs changing. Loop bounds, array sizing and AppLV construction stay identical. No new test is needed beyond checking that it compiles and the list still shows the same entries.